The menu-building code in the main plugin class has needless clutter. The item list is created empty and then immediately replaced by the list read from config, and values that are already bytes are cast to byte again when item stacks are made. I want this tidied so the code reads clearly and stops drawing redundant-cast warnings, with menus behaving exactly as they do now.

Right now the menu method allocates an empty ArrayList for items, leaves a blank line, and then overwrites it with getStringList("Inventory.Items"). The first allocation is never used. I'll declare and assign in one statement. That keeps the same List type and the same config key, so the loop over entries, the six-field parsing and the permission and glass-pane handling all stay untouched.

Both places that build an ItemStack wrap data in a byte cast. In createItem, data is declared as a byte parameter, so that cast does nothing. In the loop, data is probably already a byte as well. I need to confirm its declaration before dropping the cast, because if it were an int, removing the cast would stop the code compiling or change the value passed. The ItemStack constructor takes a short for damage, and a byte widens to it implicitly, so the value passed does not change. There is no new behaviour to test. What matters is that it compiles and that a menu built from an existing config still shows the same materials, data values, names and lore.